The offer UI code spells the nested share-icon type as `SharingManager$ShareIcon`, importing it as though it were a top-level class. Java source should name it `SharingManager.ShareIcon` instead. All references across the offer package should use that form and compile against the real nested class.

Right now `PostDonationOverlayView` imports `SharingManager$ShareIcon` and declares `showShareIcons(Iterable<SharingManager$ShareIcon>)`. The dollar-sign form is the binary name of a nested class. It is not how Java source refers to one, so the reference probably does not resolve, or at best reads oddly. I'll import the enclosing `SharingManager` and write `SharingManager.ShareIcon` in the signature. I could instead import the nested type directly, but qualifying it through the outer class matches how `OfferPresenter` already imports `SharingManager`.

The interface's implementers and callers must agree on the new spelling. That means updating `OfferViewImpl`'s field, its `showShareIcons` override and its loop variable. It also covers `PostDonationOverlayView$Listener.onShareIconClicked` and the future and callback generics in `OfferPresenter`. The real check here is that the package compiles. A test should confirm that share icons loaded by the presenter still reach `showShareIcons` and get bound.